InputFaceActivity stops compiling after the shared image-loading helpers changed. It still calls loadImage and loadImageCorner as free functions that take the ImageView as their first argument. The face preview and its rounded-corner result should load exactly as before.

InputFaceActivity loads images into iv_upload_face in three places. It previews the compressed path after a pick, with nim_default_img as the placeholder. It previews the first picked image when offline. It shows bean.pictureUrl with a corner radius of 16 inside runOnUiThread once the upload returns. All three pass the view as the first argument to a top-level loadImage or loadImageCorner. Other modules are being moved to newer call styles in the same pass: typed mvpPost generics, and fitsSystemWindows in place of isFitsSystemWindows. The image helpers are probably ImageView extension functions now, which is why these calls no longer resolve.

The fix is to call them as receivers: view.loadImage(path, placeholder) and view.loadImageCorner(url, 16). Arguments, placeholder and radius stay the same. So does the threading, since the corner load still runs on the UI thread. The upload still goes through kUploadImageMethod with the compressed path. I would not add local wrappers that keep the old signature. They would keep a second style alive, and the other call sites are already being migrated. I still need to check other activities for old-style calls. A test should confirm the view shows the placeholder and then the picked image, and that the uploaded URL is drawn with the 16 radius.